The Questions_Item field `setPos` and its getter and setter have a misleading name. The field does not hold a position. It holds the id of the radio button the user checked. That makes the restore logic in the adapter hard to read. Rename it so the name says what it stores, with no change in behaviour.

Questions_Item keeps an int `setPos` with `getSetPos`/`setSetPos`. In Myadapter1's onCheckedChanged, the checkedId from the RadioGroup is stored through `setSetPos(checkedId)`. When the rows are rebuilt, each generated id `gen` is compared against `getSetPos()` before `gen` is increased. So the value is a view id, not an index or position. The adapter comment already has to explain this. The name invites someone to compare it against a loop index or adapter position, which would quietly break the restore. I'm renaming it to `checkedRadioId` with matching accessors, since that is what it holds.

This is a pure rename with no logic change. The default value stays 0, and the `isChecked()` guard still protects against it. Both uses in Myadapter1 and the comment there have to move with the rename. Other callers of `getSetPos` probably need a search across the project. A test should check that a checked answer is restored to the same radio button after the views are rebound.